The forgot-password screen shows its loading indicator through an unclear helper call that takes a literal "it.context" string and a field named messageType. It also builds its API service from the base fragment's oddly named cacheStore and getServiceOptions aliases. Other screens call the same things under different names, which makes the code hard to follow. I want this fragment to use the base fragment's real names and to show the loading dialog in the same plain way as the login screen.

Right now ForgotPasswordFragment calls ViewUtils.showMessage(currentView, "it.context", this.messageType) before sending an OTP. In BaseFragment, messageType is only an alias of the single LoadingDialogHelper, as are contextHandler and loadingDialog. In createRepository the fragment takes this.cacheStore as its ServiceFactory and passes getServiceOptions(), which just returns userPreferences. I'm collapsing those aliases in BaseFragment down to serviceFactory and loadingDialog and dropping getViewModel2 and getServiceOptions, so every caller has to move. Here the send-OTP path becomes this.loadingDialog.showLoadingDialog(currentView.getContext()), matching how LoginFragment already does it. The null check on getView() stays, and so does the countdown reset to 2 minutes. createRepository reads this.serviceFactory and this.getUserPreferences(), and the ViewUtils import goes.

I'm not keeping the aliases for compatibility, because they hide that there is only one dialog helper. slideView$default becomes CoroutineUtils.slide, to match the renamed helpers (launch, showSnackbar) used elsewhere. I still need to check that slide keeps the same argument order. OtpCheckListener, ForgotPasswordSubmitListener, CreatePasswordFragment and LoginFragment all need the same updates. A test should confirm that tapping send shows the loading dialog when a view exists and does nothing when there is none, and that the repository is built with the user preferences.